LanvoRiaFlowRequester depends on a project-specific HttpCallFactory wrapper for making HTTP calls. Other classes are moving onto the real library types, such as Retrofit's Callback<User> and ViewModelProvider.Factory. This requester should take the standard OkHttp call factory directly, so callers can hand it an OkHttpClient and no extra adapter is needed.

Today the requester keeps a field of type HttpCallFactory and receives it through its package-private constructor, alongside a Handler and a Gson. The need is one of consistency. Neighbouring code is being moved from unclear wrapper types onto the real framework types, for example Hilt's component managers, androidx ViewModelProvider.Factory and Twitter's User model. This class should depend on okhttp3.Call.Factory instead of the wrapper. That interface is the one OkHttpClient already implements, so I change only the import, the field type and the constructor parameter. I keep the field name apiClient, so the method bodies that use it probably need no edits, as long as they only call newCall.

I still need to check that every method call on apiClient in this class exists on Call.Factory. Whatever constructs LanvoRiaFlowRequester in the same package will also need to pass a Call.Factory. A test should build the requester with a fake Call.Factory and check that each flow request goes through newCall and results in one callback.